Turning the screen while the PIN lock sheet is open on return to the app goes wrong: the lock sheet cannot come back cleanly after the turn. The lock should still be showing, still ask for the PIN, and open once the right PIN is typed.

Today DeActiveLockScreenBottomSheetFragment takes its Builder, onAuthenticate and onDismiss through the constructor, with no defaults. On rotation or process restore the system re-creates fragments through a no-argument constructor, which this class does not have, so re-creation probably fails outright. Even if it succeeded, the restored sheet would lack the builder and callbacks it was opened with, so it could not report a result. Passing those through arguments would be a larger rework, since the callbacks are lambdas.

My plan is simpler. I give every constructor parameter a default: a Pin builder on AppClass.ctx and empty callbacks, so the system can build the fragment. Then in onCreate I dismiss it when savedInstanceState is non-null. This relies on MainActivity's resume showing a fresh lock sheet with real callbacks, and on the security screen's switch showing the stored setting, so closing the restored sheet does not unlock anything or turn the lock off. Both points still need a check. A test should lock with the PIN type, recreate the activity, wait for the sheet to show with the title "رمز عبور را وارد کنید", type the PIN, and confirm that the sheet goes away.